The app's shared static helper class and its methods carry single-letter names (qG, x, A, p and so on), so call sites such as ItemClickHandler's plan full-name display are hard to read and review. Give the helper and its methods descriptive names, with no change in behaviour.

In ItemClickHandler, when a plan row matches the selected position, the full plan name is shown through qG.x. That call appends the value to a StringBuilder and sets the result on a TextView. The name says nothing about this, and the same holds for the other helpers in qG: the age-text setters, the rebate arithmetic, the EditText parsers and the row adder. I'm renaming the class to AppHelper and giving each method a name that matches its existing comment or, for f, h and i, which have none, its body, so x becomes appendAndShow, A becomes showAgeMinus, f becomes readInt, and so on. The bodies stay the same.

This is a pure rename, so every caller has to follow at the same time. That covers ItemClickHandler, RetirementListAdapter, PagerClickListener and probably more files that still need a look, or the build breaks. No new test logic is needed. It's enough that the project compiles and that the plan full name still appears on textView5 for the tapped row.